The fragment-switching code in LazyPagerDrawerTabPageImpl has two catch blocks for reflective instantiation that do exactly the same thing. This duplication makes the error path harder to maintain. The wanted outcome is a single handler with identical behaviour and no functional change.

Right now, creating the fragment through `map.get(tag).newInstance()` can throw `IllegalAccessException` or `InstantiationException`. Each one has its own catch block. Both blocks print the stack trace and then, if `currentFragment` is non-null, commit a transaction that shows it. The bodies match line for line, so any later change to the fallback would have to be made twice and could drift apart. Java 7 multi-catch expresses the same thing in one block, so I merge the two into `IllegalAccessException | InstantiationException`. The two types are unrelated checked exceptions, so multi-catch accepts them. I don't widen the catch to `ReflectiveOperationException`, because that would quietly start catching more than before.

Nothing else in this file needs to change. In a related fragment class, `isLoadMore` is set from `isEnableLoadmore()` inside a branch that already knows it is true, so I set it to `true` directly there as well. A test only needs to check that a failing instantiation still logs and still shows any existing current fragment.